The category activity still calls the old slot-checker helper to choose its title for each category. That helper's type checks now live in the core offerwall policy class. The rest of the offerwall UI, including the category detail screen, the contact screen and the offer list adapter, is moving to that policy class, and this screen should move with it so it keeps compiling. Nothing visible should change. Every category must keep exactly the title it shows today for each partner type, and the old helper should no longer be referenced here.

Today EltetecCategoryActivity chooses its title by switching on offerwallParams.getCategory(). For category 1 (finance) it asks OfferSlotChecker.isTypeThree first and then isTypeTwo, and picks the finnq finance title, the daily-funding finance title, or the lpoint finance title. For categories 2, 4 and 3, which are cpa, cps and sns, types two and three share one finnq title, and everything else gets the matching lpoint title.

The type checks are being consolidated in com.eltetec.offerwall.core.OfferwallPolicy. The category detail activity, the contact activity and OfferListAdapter are switching to it, so this file must switch too. If OfferSlotChecker goes away, this screen would stop compiling. I could leave a forwarding shim under the old name, but a shim would keep two names alive for the same question. This screen only touches isTypeThree and isTypeTwo, so swapping the import and the class name at each call is cheap.

The branch logic and its order stay exactly as they are. In case 1, isTypeThree is still tested before isTypeTwo. That order matters if a context can ever answer true for both, and it matches the ordering the detail activity uses for its layouts. The shared condition in cases 2, 3 and 4 keeps both checks. I am assuming OfferwallPolicy.isTypeThree and isTypeTwo take the same Context argument and return the same results as the old checks, and that is worth confirming in the core class. Any other files that still import OfferSlotChecker need the same swap, and a project-wide search should show none remain before the old class is deleted.

A test should set up each partner type and check the title for each of categories 1 through 4. The expected result is the finnq finance title for type three, the daily-funding title for type two, the lpoint titles otherwise, and the shared finnq titles for types two and three in the other categories. That pins down that the rename changed no behaviour.